The vehicle picker code is cluttered with casts that do nothing: values are recast to the type they already have. This produces compiler warnings and hides the real types from readers. The casts should go, and the cache file names, repository calls and UI behaviour must stay exactly as they are.

In GetServiceVehicleMarkUseCase, the methods getCacheFileName and executeAPICall both take `requestValues: RequestValues?` and then cast it again with `as RequestValues?` before reading `vehicleType`. That cast is a no-op: the parameter already has that nullable type, so Kotlin flags it as redundant. I drop the cast and keep the safe call. A null request or vehicleType still appends "null" to cacheFileName, giving "ServiceVehicleMarksnull" as the comment says, and a null vehicleType still reaches getVehicleMarks. There is no reason to swap in an elvis default, because that would change cache keys and the repository argument.

The same cleanup goes through the related classes. ServiceVehicleTypeFragment loses its `as Item?` and entity casts on the shared view model values, along with the imports only they used. ServiceVehiclePickerFragment loses its `as Toolbar?` cast and that import, and ServiceVehiclePowerViewModel loses its `as List<Item>` cast. Tests should pin down that the cache names and the arguments passed to the repository do not change, especially when the request is null.